The listener that is meant to open the "create ring list" dialog instead opens a confirmation dialog. Users who tap it see a confirm prompt rather than the form for creating a new ring list. The click should open the create-ring-list dialog, with its callbacks still doing nothing.

Right now ShowDialogClickListener.onClick builds a ConfirmDialog from owner.context with an anonymous ConfirmDialog.ConfirmListener whose onCreated does nothing. The class comment also says it opens a ConfirmDialog. A callback named onCreated fits a dialog that creates something, not a yes/no confirmation. ConfirmDialog is probably the prompt used elsewhere, for example for deleting a ring list in the edit screen, so this listener is wired to the wrong dialog. The fix is to construct CreateRingListDialog with its own CreateRingListDialog.Listener, and to update the class comment and the inline comment to match.

That dialog also shows itself from its constructor, so I still keep no reference to it. I need to check that CreateRingListDialog.Listener declares onCreated and whatever other methods this anonymous class overrides. If it does not, the overrides will fail to compile. A test should confirm that a click shows the create-ring-list dialog, not the confirm one, and that neither callback has any effect.